The card details screen decides whether to build a chart from stored altitude or speed graph data using a hard-coded minimum of three entries. That threshold should follow the app's central chart configuration, so changing the minimum in one place applies consistently to both charts.

Right now, for the altitude and speed card types, the activity calls createChartPopulator only when a chart exists and the stored graph data has at least three entries (count >= 3). Below that, no populator is made and the chart relies only on live points. The literal 3 is duplicated in both branches and is disconnected from Configuration, where the unit settings for these charts already live. If the project-wide minimum changes, this screen quietly keeps its own rule. The fix is to compare against Configuration.GUI_CHART_ITEM_MIN_ENTRY_COUNT in both branches rather than adding a local constant, so there is one source of truth.

The comparison stays >=, so a count equal to the configured value still creates a populator. The comment above the altitude check still says "fewer than three points". I need to check the constant's actual value and update that comment if it is not 3. A test should check, for both altitude and speed, that data one entry short of the constant gives no populator and data exactly at the constant gives one.